The test suite for the interstitial ads still calls the shared static helper for Google, Facebook and Unity interstitials through its old, meaningless names. The helper and its methods are being renamed so that a reader can tell what it does: set up, pick a network, load and show, preload, count today's shows and clicks, decide whether an ad is due, and pass on activity results. Once that happens the tests will no longer compile. They need to follow the new names and keep checking exactly the same behaviour, with the same expected counts and call patterns.

The tests exercise the ad helper only through its public static surface. `desired.mechanics` reads the daily show count for a setting. `desired.ignore` reads the daily click count. `desired.sometimes` decides whether a rule is due. `desired.expressive` is the preloaded Google interstitial. Those names say nothing about what they return, so each assertion needs a trip into the helper to understand. The helper itself is being renamed to `Interstitials`, and its members follow: `showsToday`, `clicksToday`, `isDue`, `gmsInterstitialA`, plus `init`, `setNetwork`, `loadAndShow`, `preload` and `onResult`, which the activities use. After that, every reference here stops compiling.

I could leave a thin `desired` class behind that forwards to the new one, so the tests need no edits. I don't want that. The preload test reads and compares the static field `expressive` directly and expects it to become null after destroy. A forwarding field would be a second copy of shared state that could drift from the real one. It would also keep the meaningless names alive in the one place that documents the expected behaviour. Renaming straight through is simpler and keeps a single source of truth.

The edit is mechanical, but I have to keep the meaning exact. Each old name maps to exactly one new one: `mechanics` becomes `showsToday`, `ignore` becomes `clicksToday`, `sometimes` becomes `isDue`, and `expressive` becomes `gmsInterstitialA`. Argument order and types stay as they are. The expected values also stay as they are. The Google test still expects 1 show and 1 click under both "indushekhar" and "jaimini". The Facebook click test expects 1 click. The Unity test expects 1, then still 1 after a skipped finish, then 2 after an error finish. The due test still expects the pattern "nnYnnYn" for the arguments 2, 3 and 1, and false once "clawrule" is set. The preload test still expects one show under "arte", and the Waiting-screen test expects one show under "current" on the `call` activity.

One detail: the Unity test reads its play count through the click counter. After the rename that becomes `clicksToday`. That looks odd, but it is what the helper records today, and this rename isn't meant to change it. I'll keep the assertion as it is rather than invent a new counter.

Nothing here touches stored preference keys. The test still writes "clawrule" directly, and the `Host.setting` keys are unchanged. So the rename must not alter how counts are keyed on disk. I should confirm in the helper that only Java identifiers moved and no key strings did. Otherwise the "clawrule" assertion would fail, or, worse, pass for the wrong reason. `gmsInterstitialA` must stay public static, because the preload test inspects it by reference and checks it is replaced with a new loaded instance after pause and resume.

Beyond this file, `call` and `reynolds` need the same substitutions, including their `init` calls and the `onResult` forwarding. The helper's own doc comments refer to methods by name and should be updated to match. I should also search the rest of the project for any remaining `desired.` reference, for example in other tests or in the `Host` support class, because any leftover breaks the build. Afterwards, the whole suite passing with unchanged expectations is the real check: these tests assert concrete counts and call patterns, so a mismatched mapping would show up as a failure rather than slip through.